In level 10, a shot's delayed re-arm step fires 0.8 s after every tap, no matter what happened in between. If the player uses a bonus button during that window, the stale step reopens the tap gate before the reload has finished. It also puts the bullet back and rebuilds the bonus buttons. Even after the level is lost or won, a pending step still re-arms shooting. A shot's re-arm should only happen if no bonus button was used since that shot and the level is still running. The other level scenes have the same flaw and need the same fix.

Right now a tap on the stage is accepted only when primaryCounter.value is 1 and the target is not bonusButtonS, T or U. It sets the counter to 2, fires, and queues an action on dog. After 0.8 s, that action sets primaryCounter back to 1, removes the bullet, adds it to the stage again and rebuilds the bonus buttons from scoreCounter2. The bonus button handlers also set primaryCounter to 2 and run their own longer sequence. The nearby comment mentions a 1.3 s delay that adds the point together with the new bullet, so that sequence probably reopens the gate itself. The shot callback never checks whether either of these happened. A bonus press inside the 0.8 s window gets undone early, and a failCounter at zero or leftPlatform reaching 44 does not stop re-arming.

Checking primaryCounter inside the callback cannot work, because it reads 2 both for a plain shot and for a reload in progress. Calling clearActions on dog is too blunt, since dog also carries animation and other sequences. So I am adding a plain reloadCount field. Each of the three bonus handlers increments it right where it sets primaryCounter to 2. The tap handler captures the value as a final local when the shot starts. The callback returns early if the count has changed, if failCounter.value <= 0, or if leftPlatform.value >= 44. Otherwise it behaves as it does now. An int is enough for this, and it needs no extra bookkeeping.

Several bonus presses in a row just push the count further, and the comparison still fails. If the shot callback returns early, nothing re-adds the bullet or rebuilds the buttons from that path. The bonus sequence is probably what restores them, and I still need to confirm that. The other scenes follow the same pattern: Level, LevelScene and LevelScene13 get the same guard, each with its own counters and end thresholds.

A test should tap, press a bonus button before 0.8 s passes, and check two things: primaryCounter stays at 2 until the bonus sequence finishes, and the bullet is only added once. It should also end the level during the 0.8 s window and check that tapping stays disabled.